The video detail screen test only checks that a shortened download count ("1.2K") survives a download event together with a WhatsApp share event without crashing. It never checks that the share is actually counted. The test should confirm that a WhatsApp share raises the share count shown on the page, starting from a known value. That guards against share events being silently dropped.

At present the test feeds a NewsFeedItem with a download count of 1200 and an empty ShareInfo into the ShowVideoDetailViewModel's detail LiveData. It then posts "vid_video_download_count" and "vid_video_share_whatsapp_link" events, idles the main looper, and asserts only that tv_show_download on the page at position 1 reads "1.2K". An empty ShareInfo gives no starting share count to reason about, so the share event is exercised but never verified.

I plan to seed ShareInfo with a known value using the two-argument constructor, ShareInfo(0, 2). I read the 2 as the WhatsApp share count, but I still need to confirm which field each argument sets. After the events I'll expect tv_show_whatsapp to read "3", which pins down that one WhatsApp share event adds exactly one. The download label stays at "1.2K". It is worth keeping that assertion alongside, because it shows the download event does not break the shortened-label formatting.

Since both labels now come from the same page, I'll fetch the view at position 1 once as a plain View and cast each TextView when I read it. That needs the View import. The comment should also change to say the share is counted, not just tolerated.